On the job seeker registration screen, whether the form counts as valid depends partly on error markers left on the email, mobile and password fields rather than on the values being submitted. That marker state may not match what the user has entered now, so a correct form could be refused or an invalid one accepted. Submission should be judged purely on the current entries.

Right now the method reads the email, mobile and password text, and calls setError on each field whose check fails. It then decides whether to return null by looking at email.getError(), mobile.getError() and password.getError() alongside the name, date of birth, gender and spinner checks. So the go/no-go decision comes from the widgets' error state, not from the checks just run. Nothing here clears an error when a field passes, so whether a passing field's error marker is null depends on what the widget does on its own when text changes. That can leave an earlier error in place and wrongly reject a fixed entry, or let some other path's error setting affect the outcome.

I'll compute the three results once into booleans: MyValidator.EmailID for email, MyValidator.Number plus an exact length of 10 for mobile, and a length of at least 6 for password. These booleans drive both the setError calls and the final null check, so display and decision come from the same evaluation. The error messages, the gender mapping and the JobSeekerEntity construction stay as they are. A test should pin down that a form with valid values returns an entity even if a field still carries an old error, and that each single invalid field alone yields null.